The content screen binding exposes its title TextView under the generic name `textView`, which says nothing about what the view shows. The binding classes are being given names that match their layout roles, and this field should do the same. Code that sets the screen title then reads clearly and matches the layout id.

Right now ContentScreenBinding declares `textView` as a public final TextView. It takes it as a positional constructor parameter between `backButton` and `contentLayout`, and assigns it in the constructor. The view is the screen's title, so the generic name hides its purpose. It is also out of step with the other bindings being renamed alongside it, such as the terms toolbar's `navigationButton`. I rename the field, the constructor parameter and the assignment to `titleText` and keep the parameter's position. Subclasses pass their arguments positionally, so their calls need no reordering. That matters here because several parameters share a type, and a silent swap would still compile.

The rename only holds if the layout's view id produces the same name, so the XML id probably needs to change to match. Every caller that reads `binding.textView` must switch to `titleText`, and I still need to find those callers in the project. A compile catches any missed reference. A quick UI check should confirm the title text still lands on the right view.